Discover today shows a fixed set of shipped sites for the content language, and the user cannot change them. From the settings hub, users should be able to hide or show each shipped site and add or remove their own sites. The Discover feed should follow these choices.

In AppComponentImpl, every screen's view model is built through a factory registered with ViewModelKeys.register. Each lambda takes (app, retained, handle) and pulls its dependencies from providers, for example AppearanceViewModel gets settingsProvider.get() cast to SettingsRepository. The new "discover" route in SettingsScreens gets its model from the back-stack entry, and that entry's factory is the activity's DI factory. So DiscoverSourceManager must be registered here, or asking for it will probably fail when the screen opens.

The manager only needs SettingsRepository, so I'll add it beside AppearanceViewModel using the same provider and cast. I won't route it through a shared settings view model, because its hide, show and add-site state is separate from the others. The hidden and custom flows and ItemToggleCoroutine live in other files and still need checking. A test should open the discover route and confirm the model resolves with the same repository instance the other settings screens use.